On the topic list, a failed load-more request leaves paging in a bad state. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never shows a failure. Also, when a new page arrives, the previously last item does not refresh its display.

The result observer in TopicActivity clears the loading dialog and refresh spinner and then does nothing more on failure. When viewModel.current is above 1, the counter has probably already been incremented before the request, so a retry asks for the following page. The loadMoreModule also never gets told that the request failed, so its footer stays in whatever state it was in. On failure with current greater than 1, I decrement current and call loadMoreFail(). That lets the user retry the same page. A failed first page keeps its existing behaviour: the list is left as it is.

On a successful append, addData only notifies the inserted range. The old last row probably renders differently from a middle row, for example through a divider or an "is last" flag, so it stays stale. I record the last index before appending and call notifyItemChanged on it, guarding against an empty list. Tests should check three things: after a failed page 2, current goes back to 1 and the footer shows the failure state; a retry then requests page 2; and after an append, the previous last item is rebound.